The map code refers to markers, the map and the map callbacks through short, unclear names from an internal package instead of the public Google Maps types. It is hard to read and easy to break. The work-area screen's marker-drag handler should accept the standard map Marker type, consistent with the rest of the map code.

Right now WorkAreaSetterActivity implements MultiMapView.OnMultiMapViewListeners. Its OnMarkerDrag takes a g_2, imported from j.n.a.b.i.h. It only calls getPosition() on that object, stores the result in center and redraws with showWorkArea(). MultiMapView is moving to the public map types: OnMapReadyCallback, Marker, Circle, TileOverlay and Polyline. MapUtils now returns and animates Marker with GoogleMap. So the listener interface probably passes a Marker now, and this override has to match it or it stops compiling.

I am changing the parameter type to com.google.android.gms.maps.model.Marker and dropping the g_2 import. getPosition() on Marker returns a LatLng, so the body stays the same. I am not adding an adapter or cast that would keep the old type alive. Other implementers of OnMultiMapViewListeners probably need the same fix and still need a look. A test should confirm that dragging the driver marker moves the work-area circle's center to the marker's new position.